This sticker-and-timing screen carries some dead and roundabout code. A local `Sticker` is fetched and never used in two sticker loops. A `getDisplayMetrics()` call's result is thrown away. The total video length is turned into a string and parsed back into an int. I want it cleaned up without changing behaviour, so the sticker export and progress maths stay easier to read and maintain.

In the loop that renders each sticker to its own PNG, I assign `Sticker sticker = stickerlist.get(i)` and never read it, because the next line goes through `stickerlist.get(i)` again. The same kind of unused local sits in the loop that builds the overlay command list. Just after `StickerView view = this.stickerView`, `getResources().getDisplayMetrics()` is called and its result is dropped. Dropping all three leaves the alpha, locking and bitmap-path logic untouched. I remove the locals rather than switch the later calls to use them, because that is the smallest edit.

For the duration, `videoView.getDuration() / 1000` is already an integer division that truncates, so wrapping it in `Integer.parseInt(String.valueOf(...))` does nothing. I assign the quotient directly. The 131900 ms → 131 truncation stays the same. So does the `percentage` computation and its divide-by-zero risk when the duration is under a second, which I am not touching. A test could check that `toatalSecond` still truncates whole seconds and that sticker bitmaps come out the same as before. The same kind of tidy-up also belongs in the sibling activities and the font adapters.